The analytics dispatcher contract should declare the bundle-builder type that its simple-event helper takes, so the helper no longer depends on a definition elsewhere. Night-mode state should be read as a property, like the context, not called as a function.

Today `AnalyticsDispatcher.trackSimpleEvent` takes a `PrimitiveBundleModifier` and calls it to build the bundle for `trackEvent`, but this file does not declare that type. It probably comes from code that is being moved or split, next to the new `FlexImageStyle` and `FlexTextStyle` interfaces. I will declare it here as a typealias for a function with no arguments that returns a `PrimitiveBundle`, with a short doc comment, so the interface stands on its own. Before I do, I need to remove any other declaration of the same name, or the two will clash.

`isNightModeEnabled()` is a function with no arguments and no side effects that reports state, while `context` is already a `val`. I will make it a `val` so both read the same way. This breaks the source of every implementer, which must switch from `override fun` to `override val`, and every caller, which must drop the parentheses. I still need to check the concrete dispatchers and their call sites. A getter should keep returning the live value and not one captured once at construction. A test should pin that a dispatcher's `isNightModeEnabled` follows the current mode, and that `trackSimpleEvent` passes the built bundle to `trackEvent`.